The result card screen calls ad methods under short, unclear names (d(), f(), b(), c(), j()) on the ad request builder, the interstitial and its listener. These are not the names the Google Mobile Ads classes provide, so the screen does not build against the SDK, and its ad-closed handling cannot hook in. Other screens are moving to the standard ads calls too. This screen should use the standard calls, so it builds, loads its banner and interstitial, and reveals the results when the interstitial closes.

Right now this activity builds ad requests with new AdRequest.Builder().d(). It checks the interstitial with b() and c() and shows it with j(). Its AdListener overrides a method called f() and calls super.f(). The other screens, like BookmarkActivity, InfoActivity and PrivacyPolicyActivity, are switching to MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. This file already imports and uses the real MobileAds, AdView and InterstitialAd types, so the fix is only to use the real method names: build(), onAdClosed(), isLoaded(), isLoading() and show().

The listener matters most. An override named f() does not match any AdListener callback I can rely on, so the body that logs "IAd Closed after Shown", hides showResultsButton and fills answeredValueView probably never runs once the ad closes. With onAdClosed() it runs when the user dismisses the interstitial. I am not adding wrappers or helpers here, because the other screens call the SDK directly.

I am keeping the click handler's logic and only fixing the names. That logic still has problems worth a separate look. It calls show() when isLoading() is true, so the ad is not ready yet. The else branch calls show() right after loadAd(), before anything has loaded. That branch also builds a new InterstitialAd without the listener set in onCreate, so the results reveal would not run for that object. A test should check three things: the screen compiles, closing a loaded interstitial hides the results button and sets the answered, and related, text, and tapping when an ad is loaded calls show(). The remaining unclear-name call sites elsewhere in the project still need a look.